The dialog restart lambdas in the card UI package are written against interfaces and helpers with unclear short names. The content class implements xc.n_2 through a method g, takes callbacks typed xc.a_2 and xc.k_2, casts the composer to j0.r_2, normalizes flags with j0.b.z and returns kc.q_2.a. Nobody can tell what these are without digging, so the code is hard to review or change. They should use the standard Kotlin function types and the Compose runtime types (Composer, the changed-flags helper, Unit), keeping behaviour exactly the same, together with the sibling dialog wrappers.

MultiSlotContent is one class that serves as the recomposition lambda for several dialog composables. The constructor fixes kind, and the two-argument method g switches on it. Kind 0 calls DialogsKt.ExploreDialog, kind 1 calls SimpleDialog and kind 2 calls RatingDialog. Each branch casts the first argument to a composer, unboxes the second as a Number and ignores it. The untyped slots first, second and third are cast to whatever that composable expects. The call passes index with bit 1 forced on through j0.b.z, and the method returns kc.q_2.a. Several types in that path have opaque names: the class implements xc.n_2, callbacks are xc.a_2, the rating callback is xc.k_2, and the composer is j0.r_2.

Going by how they are used, these map directly onto known types. g, with two Object parameters and a composer plus changed int, is the invoke of a two-argument function. xc.a_2 is a no-argument callback, so Function0. xc.k_2 carries a rating, so Function1. j0.r_2 is Compose's Composer. j0.b.z, applied to the changed mask with bit 1 set before re-invoking a composable, is RecomposeScopeImplKt.updateChangedFlags. kc.q_2.a, the value every branch returns, is Unit.INSTANCE. So I am renaming and retyping only. The call order and arguments stay as they are.

I am using the raw Function0, Function1 and Function2 types rather than parameterized ones. The class stores values in Object slots and casts them per kind, so generics would add nothing but noise. The external contract is what matters: this object has to be accepted wherever a restart block of type Function2 is expected, and its method has to be named invoke for that to work. Keeping g next to an invoke wrapper, or adding adapter classes around the opaque interfaces, would leave the confusing names in place and add an extra layer. Changing the declared supertype and method name directly is cleaner.

The constructors need care because their parameter order is irregular. The kind-0 constructor takes changed first and flag last, and stores onConfirm in third. ExploreDialog reads third back as a Function0, so the constructor parameter has to become Function0 to keep that cast valid. Kind 2 stores onRate in third and RatingDialog casts it to Function1. Kind 1 stores a String in third. The fallthrough after the switch must still return Unit.INSTANCE. The doc comment on the kind-2 constructor still names xc.k_2 and needs a look afterwards. So does the note on index about a kind 3, since the switch only handles 0 to 2.

The same retyping has to happen across the sibling wrappers in the package, which depend on the same helpers. ConsentDialogHost, DelegatingContent and BannerContentWrapper get Function2/invoke, Composer, updateChangedFlags and Unit. Their other opaque field types become their real types: Modifier, ThemeColors, and ChatListAdapter for the banner listener. The DialogsKt signatures these classes call probably need matching parameter types. Any remaining callers that construct these classes or call g by name also still need a look so the build stays consistent.

For tests, I would build a MultiSlotContent for each kind and invoke it with a Composer and an integer. Each call should reach the expected DialogsKt composable with its arguments in the right positions: the kind-0 onConfirm from third, the kind-2 Function1, and the kind-1 String. The changed value should be updateChangedFlags(index | 1), and the return should be Unit.INSTANCE. A compile-level check that the instance is accepted as a Function2 restart block confirms the supertype change.